In the Robolectric UI tests, the robot helpers break after a tap that leads somewhere. After a tap on a list row or a piece of text, later taps in the same test are silently ignored. When an app screen returns to an already-open screen, the test has no way to check that and move on. A gallery pick also leaves a stale started-activity intent queued. Flows like picking a doctor in search and going back to the meeting form, or opening several teams in turn, cannot be tested end to end.

Today tapRow and tapText call performClick and then AppRobot.idleFor(0), and nothing more. The app probably uses ButterKnife's debounced click handling. After one click it refuses further clicks until something re-enables them, and in these tests that seems not to happen on its own. AppRobot already has an enableClicks helper for this. Instead of making every test remember it, I'll call it after each tap in both helpers. It throws checked exceptions, probably because it works by reflection, so I wrap them in an IllegalStateException. That way a test fails loudly rather than carrying on with clicks disabled.

The second gap is screens that go back to an existing activity with clear top. Robolectric only records the started intent; no new activity appears for the test to use. A new backTo(Class) helper takes the application's next started activity. It asserts that the component class name matches the expected screen, and the error message names the intent it actually got, or null. AddMeetCenterTest needs this after picking 徐医生 from search. Otherwise the leftover intent would confuse the next waitForNext, and the test would get the wrong activity.

pickInGallery has a related leak. startActivityForResult also shows up in the application's started-activity queue. I peek at the queue and drop the entry only when its component equals the picker's, so other queued intents stay. Tests to cover this: TeamCardTest, which taps several team rows in a row and then share, and the meeting flow, which should land on AddMeetingSuccessActivity.